Several lines in this Arrangement wrapper, including the SPACED_ALIGNED handle declaration and the float/boolean/alignment constructor, run past the project's line-length limit. The long lines should be rewrapped so the file meets the limit and reads consistently with the other wrapper classes, with no change in behaviour.

In f_2, the SPACED_ALIGNED MethodHandle is built by one long call to c_2.constructor that lists Arrangement.SpacedAligned, float, boolean, Function2 and DefaultConstructorMarker on one overlong continuation line. The (float, boolean, Object) constructor also passes everything to c_2.call on one line: the handle, space, rtlMirror, the unwrapped alignment and a trailing null. Those lines exceed the width the rest of the codebase keeps to. The same issue shows up in V_2's OPTIONS, i's SPACED handles, the padding and clickable helpers, so this is probably a project-wide line-length pass and not a logic fix.

I only break lines at argument boundaries, using the eight-space continuation indent already there. Arguments, their order, the types and the null marker stay exactly as they are. Nothing needs a new test. The check is that the file still compiles and that existing behaviour of spacedBy with alignment is unchanged.